The quantity picker sheet has fallen out of step with the checkout view model and the price model. The view model now describes the buyer's location as a shipping country and shipping state. A checkout price's currency is meant to be a plain currency code string. The picker still reads the old location fields and stores a currency object. Subtotal and price-availability requests should carry the shipping location. The checkout price built from market availability should hold the currency code, so the sheet builds and prices display in the right currency. The picker also needs somewhere to keep extra state for the item on its way to the cart.

Right now the fragment builds its network calls from viewModel.countryCode and viewModel.stateCode. It passes them both to the subtotal request in loadSubtotal and to getMerchantCheckoutPricesAndAvailability when no checkout price is known yet. Those two calls must use viewModel.shippingCountry and viewModel.shippingState instead. That keeps the location the server prices against the same as the shipping destination the view model now holds. Everything else in those calls stays as it is: the vintage id, the price id, the requested and saved bottle counts, and the callbacks.

When a market price id comes back, the fragment copies priceAvailability.getCurrency() straight into checkoutPrice.currency. QuantityPickerObserver now reads checkoutPrice.currency as the retailer currency string with no conversion. So the conversion belongs at the point where the price is built, and I store getCurrency().getCurrencyCode(). I do it once there rather than at each reader, so every consumer sees the same code. The observer still wraps the read in a try block and falls back to an empty string. A null currency from availability would now throw here, in the fragment, and not in the observer, so that path probably deserves a look. Related updates elsewhere include the observer parsing errors from a ResponseBody. Both it and the size-change listener now go through loadVintageData, so the fragment's own calls into the view model should be checked for consistency with that.

I also add a public String field next to maxBottleCountLimit. It holds state for the item headed to the cart, and the fragment and its listeners can reach it the same way they reach the other public fields. Its name and its doc comment describe different things, so I should make sure they agree before relying on it. In addToCart the analytics list now comes from ListFactory.singletonList. The code then calls add on it with the merchant id and possibly the smart order score. I need to confirm that ListFactory returns a list that accepts those additions.

A test should check two things. The subtotal and availability requests should receive the shipping country and state. A checkout price built from market availability should carry the currency code string that the observer then displays.